The real-name certification screen stops submission with its own local message whenever the name or ID number is empty. Submission should go straight to the auth request so the server decides what is acceptable, matching how the health-record form now behaves.

Right now, `submit()` in `CertificationActivity` checks `TextUtils.isEmpty` on `mRealname` and `mUid`. If either is empty, it shows a fixed prompt and returns before calling `auth`. That check is the only reason the screen never reaches the server with blank fields. The same kind of local gatekeeping is being dropped from `AddHealthRecordActivity`, so the forms should behave consistently.

I'm removing the guard outright rather than relaxing it, for example by trimming or checking only one field, because the goal is to defer entirely to the request. Once the check is gone, `TextUtils` has no other use in this file, so its import goes too. The `auth` call itself stays the same, still passing `mAddress`.

Empty or whitespace-only input will now reach the API. I still need to confirm that the subscriber here surfaces the server's message and handles errors, as the health-record flow does with `util.msg()` and `showError`. A test should pin down that submitting with blank fields issues exactly one `auth` call and that the returned message is displayed.